The initialization module for the general usage conditions repository no longer lines up with the shared network API. It declares its data source as a bare, untyped DataSource and reads the server's base URL as a property. It needs to build again against the typed data source and the current server API. That way the initialization and usage-conditions flow keeps working in both mock and real modes.

Today the code picks a data source for WS_DEMAT_INIT. In mock mode it uses MockDataSource.forVersion with JsonDematInitializationResponse. Otherwise it uses factory.initForEndpoint with JsonInitializationDataSource. It stores the result in a variable typed as a plain DataSource. It then passes factory.server.baseUrl to GeneralUsageConditionsRepository. The shared DataSource is probably generic now, with a param type and a result type, as the test sources elsewhere use it as DataSource<Unit, ...> and DataSource<String, ...>. The server most likely exposes a buildBaseUrl() function rather than a baseUrl property. So both spots need updating.

I spell the type out as DataSource<Unit, JsonDematInitializationResponse> rather than leaning on inference. The if/else branches return two different concrete sources, and the explicit type makes both agree with what the repository expects. The base URL still comes from the factory in file mode, as the comment notes. Other callers of DataSource, including the renamed exceptions and cache-key overrides, still need a look. A test should check that mock mode yields a working repository whose base URL comes from buildBaseUrl().